The application class can't be read or maintained in its current form, and it no longer matches the shared fenlenor utilities. Its base class, one activity type check, the background-work calls, the main-thread scheduler and the distribution-channel lookup all go through unclear one-letter references. Several calls also use an older style of the utility API (debug flag, application accessor, router, reflection helper, optional value, image cache). The class should compile against the current utilities and name each type and scheduler plainly, with startup behaviour left exactly as it is.

Right now `App` extends `i()`, and given what `attachBaseContext` does it is probably the multidex application. Startup work goes through chains like `a.a.i.a.b().a().a { ... }`, which look like scheduling a block on a background worker. The image loader's `targetScheduler` comes from `a.a.a.b.a.a()`, probably the main-thread scheduler. The umeng channel is read with `g.a(this)`, and the page-tracking callbacks exclude activities of type `o`. None of these names tell a reader what they are. My reading is that they are `MultiDexApplication`, `Schedulers.io().createWorker().schedule`, `AndroidSchedulers.mainThread()`, `WalleChannelReader.getChannel` and `FragmentActivity`, so I'll import those and use them by name.

The second problem is the fenlenor API. The related splash and dialog code are moving to `AppContext.getApplication()` and `FragmentActivity`, and this class has to follow. `AppInfo.isDebug()` becomes the `debugMode` property, in both the StrictMode guard and `UMConfigure.setLogEnabled`. `Router.instance.addInterceptor` becomes a call on `Router` itself. The top-activity optional is checked with `isDefined()` instead of `isPresent()`. `CacheManager.imageCache` is read as a property. I'm doing the rename directly, not adding a compatibility layer of old names, because every caller is being moved anyway and a shim would keep the unclear names alive.

The reflection code takes the most care. The MIUI lookup becomes `ReflectFactory.forName(...).getField(...)`. The window call becomes `ReflectFactory.wrap(window).invokeMethod("setExtraFlags", 0, darkModeFlag)`, and the meizuFlags write becomes `wrap(...).setField`. For the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` on `LayoutParamsClassReference.clazz` I use `wrapTyped(null, clazz, true)`. I'm inferring that a null target plus an explicit class is the way to read a static field, so the meaning of the trailing `true` needs a check against `ReflectFactory` before I rely on it. The `success` checks stay exactly as they are, because on devices without these classes or fields the block must simply be skipped.

The page-tracking pair is the edge case most likely to break. `onActivityPaused` checks `o`, while `onActivityResumed` spells out `androidx.h.a.o` in full. The comment says the two checks must match so that `onPageStart` and `onPageEnd` stay paired. Both need to become `FragmentActivity`, and I'll also update the comment that names the type. `MobclickAgent.onPause` and `onResume` still run for every activity.

The rest stays as it is. The interceptor still blocks only "publish/carModel", "user/order/sellCar" and "user/carSource". A null channel is still passed as "". Each background block still gets its own worker, which is never disposed, same as today. The image loader still removes `HttpUrlLoader` and inserts at index 0. `HomeNavigator.openHomeTab3` still gets the application with `FLAG_ACTIVITY_NEW_TASK`. I also need to check the rest of the project for remaining uses of the old accessors, such as `AppContext.application`, `Reflect.on` and `Router.instance`, since the other files are being moved the same way.

A test should pin down several things:
- StrictMode is enabled only when `debugMode` is true.
- The interceptor returns true for the three paths when `doubleRoleStatus` is false, and false for any other path.
- A `FragmentActivity` produces neither `onPageStart` nor `onPageEnd`, while a plain activity produces both, and both kinds get `onResume` and `onPause`.
- The status-bar callback does not throw on a device where the MIUI and Meizu fields are missing.
- Umeng init receives an empty string when the channel reader returns null.